When a player falls into the Outside while a rift is running, the rift stops working on the world where it opened. It starts growing and placing blocks at the same coordinates in whatever world the player is now in. A rift should always act on the world it was anchored in, wherever its player goes. A related problem: if the player dies in the Outside during the Elias fight and respawns elsewhere, the boss can no longer be found, so chapter one ends early as if the boss were dead. Both break the story flow.

Today `RiftSession` holds only an anchor position, a stage, the next growth tick and a tick counter. `tickRift` gets its world from `player.method_51469()` on every tick. Rifts are created in three places: the `/start` command, the re-anchor command and the repair event path. Each one builds the session from the player's block position alone. So the rift has no record of its own dimension. The moment the player is moved into the Outside, the next tick resolves the world from the player and starts growing the rift and placing repair blocks around the same anchor coordinates in the wrong dimension.

The fix I want is to record the world when the rift is made. I'll add a final `class_3218 world` field to `RiftSession`, set from the constructor. The constructor becomes `(world, anchor, stage, nextGrowth, ticks)`, and all three creation sites pass `player.method_51469()`. At those moments the player is standing at the anchor, so the player's world is the right one. `tickRift` then reads `rift.world` and never the player's current world. I'll update the class comment to say world and anchor are both fixed at creation. Another option is to keep reading the player's world and skip ticking whenever it differs from some remembered dimension key. That would freeze the rift while the player is away, which is not what we want: the rift should keep working on its own world. Keeping a reference to a server world should be fine, because server worlds probably live as long as the server. I'll still check whether anything reloads worlds mid-session.

The boss check in the chapter tick has the same root problem. It looks up the boss by UUID via `world.method_66347(bossId)`. Here `world` is probably the player's current world, but I need to confirm how it is assigned. If the player dies in the Outside and respawns in another dimension, that lookup returns null. The code then treats the boss as gone and calls `finishChapterOne`. When the first lookup misses and we do have an id, I'll fall back to `server.method_3847(class_1937.field_25181)`, the End, which is where the Outside lives. A missing id still means no boss. A boss that really has died still fails `method_5805()` and ends the chapter as before.

For edge cases: the repair event replaces any running rift with a new stage-2 one at the player's feet. That new rift now takes the player's world at that moment. Re-anchoring does the same. Both are consistent with "where the player was when the rift opened". The stage clamp to `RIFT_RADII` and the growth timing stay as they are. Only the world source changes.

Nothing else in this file builds `RiftSession`, and every constructor call has to change anyway, so the compiler will catch any site I miss. Other code that reads `RIFTS` only uses the session through `tickRift`, as far as I can tell, but I'll check.

The test should run `/start` as Steve, push time far enough that he ends up in the Outside, and step the server. It should then check that the rift's anchor area in the overworld holds a `void_repair_block`, while the same coordinates in `minecraft:the_end` are still untouched grass. It should also assert the "Égaré" entity is still in the overworld. Together these pin down that the rift kept acting on its own world after the fall.